CounterManager, the class that publishes the counter values behind a story's share text, is written against short, unclear type and method names. Examples are t.c.a0.a_2, t.c.l, a(...) and v.m.b.g.a. These names say nothing about what the calls do, so the class is hard to read and hard to keep consistent with the rest of the codebase, which is moving to readable RxJava 2 and Kotlin intrinsics APIs. The class should read in those terms and behave exactly as it does today.

Today CounterManager keeps a subject of String in countSubject, typed t.c.a0.a_2. emitCount pushes String.valueOf(count) into it through a single-argument a(...). getShareText filters the subject by String.class and moves delivery to a scheduler from t.c.u.a.a_2.a(). The constructor rejects a null SessionStore through v.m.b.g.a("appInfoProvider") followed by throw null. The null-check message for getShareText already reads "publisher.ofType(String:…dSchedulers.mainThread())", which tells me the subject is a PublishSubject, the filter is ofType, and the scheduler is AndroidSchedulers.mainThread(). So I type the field as PublishSubject<String> and create it with PublishSubject.create(). I spell out ofType(...).observeOn(...) and return Observable<String>. emitCount calls onNext, and the null checks go through kotlin.jvm.internal.Intrinsics.

I keep the shape as it is rather than tidying it up. The explicit null branch with throw null stays, and so does the per-instance subject; the comment says each manager creates its own. That keeps this class unlike RxBus2, whose publisher is static and shared by the whole process. Other classes are getting the same treatment, including RxBus2, the Firebase listeners and the converter factory. Whatever implements or consumes StoryDetailView probably has to agree on the getShareText return type, so that still needs a look. A test should check three things. emitCount(12) should reach a getShareText subscriber as "12", delivered on the main thread. Two managers should not see each other's counts. And a null SessionStore should still fail at construction.